When a multifinance (for example Adira Motor) payment request gets back an HTML error page such as "Bad Gateway" instead of a normal reply, the payment screen does not handle it cleanly. The transaction should stay recorded as PENDING and the app should check the mutation once, so the user's possibly-debited payment is neither lost nor misreported.

In prosesBayarTMF, two guards are written so they always pass. The check before starting PaymentTask tests riwayatRowIdText and riwayatTagihanRowIdText. These come from String.valueOf on the row ids, so they are never empty and never null, and the || precedence makes the whole condition true anyway. A failed insert, which gives -1, still starts the payment. In updateBalanceAndFinish, `!balance.equals("") || balance != null` throws when balance is null and lets an empty string reach Double.parseDouble. When the server answers with an HTML page, balance is probably never filled from a real response. The finish step then likely crashes before the pending status and the mutation check are settled.

I'll make the guards say what they mean. The payment runs only when both row ids differ from -1, and the balance is formatted only when it is non-null and non-empty. A cleaner-looking fix would be to rewrite the precedence of the text-based checks. But the text can never be empty, so the row ids are the real signal. The new test stubs the payment endpoint with a 200 text/html body and runs the whole flow from inquiry to payment. It asserts exactly one call to the mutation-check endpoint and a stored status of PENDING for the customer number.